The firmware upgrade screen has a handler named `onConnectionChanged` that actually reacts to the firmware view model's upgrade-availability value, not to connection changes. The name misleads anyone reading the button-enabling logic, especially next to the real drone-state handler. Rename it so its purpose is clear, with no change in behavior.

Right now `firmwareViewModel.upgradeAvailable` is observed with `this::onConnectionChanged`. Its parameter is `upgradeAvailable`, and its doc comment says the value comes from upgradeAvailable and that a connected, flying drone overrides it. The connection signal itself goes through `droneViewModel.getDroneConnected()` into `onDroneStateChanged`. With two handlers that both check connection state, the current name suggests the wrong input source. That matters because the comment on `onDroneStateChanged` explains that enabling only happens in the upgrade-available path or in `onUpgradeAllowed`.

I'll rename the method to `onUpgradeAvailableChanged`, which matches the LiveData it observes. I'll update the method reference in the observer setup and the cross-reference in the `onDroneStateChanged` comment. The method is private, so no other file can call it, and the body stays as it is. I'm renaming rather than restructuring or merging the handlers because the logic itself is fine and only the label is misleading. No behavior changes, so no new test is needed. Existing tests that cover button enabling should still pass as they are. I should still search for any leftover text mentions of the old name.